The Xiaomi push wrapper still hands its registration id to the app's own push connection through MeilaPushManager. That connection now lives in the push client package, reached through PushClient.getPushClient(). Stopping, setting the device token and starting should go straight to that client, so the MeilaPushManager dependency can be dropped here.

Today this Xiaomi-side PushClient reaches the app's own push connection through MeilaPushManager.getPushClient(). It calls stop() when it already holds a registration id and is about to reconnect. In connectMeilaServer it calls setDeviceToken(pushRegId) and then start(), after MainActivity.setMsgServiceParams(), whose false result is ignored. The connection now belongs to the push client package, which also carries the BasePushMsg Request (mud, client_version, device_token) and BaseResponse types. So I want these three calls to use com.midenix.meila.push.client.PushClient.getPushClient(), and I drop the MeilaPushManager import.

The awkward part is the name: this class is also called PushClient. A plain import would clash, so I write the fully qualified name at each call and fix the class comment to match. The order stays as it is: stop before reconnecting, token before start. Whether MeilaPushManager has other callers still needs a look. A test should check that a known registration id reaches the client's device token before start(), and that an existing connection is stopped before connecting again.